On the 通知 (notice) messages screen, a load that comes back with a status other than "200", or that fails outright, leaves the loading dialog open indefinitely. For example, this happens when no one is signed in. Any finished load, good or bad, should close the dialog so the user isn't stuck behind it.

Right now the notice load in the other file only dismisses `dialog` inside the branch where `GsonUtil.getJsonFromKey(data,"status")` equals "200". Any other status falls through with the dialog still showing, and `OnFailure` is empty, so a network error does the same. The comment there even says so. The fix is to move the dismiss-and-null step to the top of `OnSuccess`, before the status check, and to repeat it in `OnFailure`. Non-200 replies should still leave the lists untouched. I'm keeping the null check and setting `dialog` to null afterwards, so a late second callback can't dismiss a stale dialog.

This test class already covers failed loads ending the pull indicator. I'm adding a case that hosts `MsgEightFragment` with no one signed in. It waits until `ShadowDialog.getLatestDialog()` stops showing, then asserts it is closed. That pins down the refused-reply path, which is probably the one a signed-out user hits.